The Robolectric tests in CommentTest and PostTest each keep their own private copies of the helpers that pass control between screens. One builds the activity that a screen last started for a result, checking that it is the expected class. One hands a result back to the screen. One waits for a child screen to finish and returns its result to the screen that started it. The copies have already drifted: CommentTest writes the answer step out inline. We want one shared version so these flows read the same in every test and a fix lands in one place.

Right now CommentTest has private static next and back methods, and PostTest has next, back and answer. In both files, next peeks at the most recent activity started for a result, asserts that its component class name matches the requested class, and builds that class with the same intent through Robolectric's setup. The back method waits until the child reports isFinishing, then pops the pending started-for-result intent and calls receiveResult with the child's result code and result intent. PostTest's back goes through its own answer helper. CommentTest has no answer helper, so its camera test calls receiveResult inline with RESULT_OK and null. The behaviour is the same in both files, but it is written out twice.

There is already a package-private final class Feeds that the tests use for shared fixtures such as png, as and onTop. I'll move the three helpers there as static methods: next, answer, and back built on top of answer. This beats a common base test class, because the tests already lean on Feeds for fixtures and need no inheritance. Feeds then needs imports for assertEquals, Activity, Intent and Robolectric. The shadowOf static import is already in that file. TestServer.waitFor is used from the same package, so it should resolve the way it does for the tests.

Next, the call sites change. In CommentTest, the camera-then-meme test uses Feeds.answer in place of the inline receiveResult, then Feeds.next and Feeds.back. The sticker test goes through sticker and then meme the same way. In PostTest the helpers and the ShadowActivity import go away, and its calls switch to Feeds. I'll check whether Robolectric, Intent and assertEquals are still used in those files, so no import is left dangling. Other test files that keep similar private copies should probably switch too, but that needs a look.

The behaviour has to stay exactly the same. next peeks, which leaves the pending intent in place. back and answer pop it, which keeps the pairing with receiveResult intact when a flow runs twice, as in PostTest's second friend tag. The existing tests already pin all of this down. They must pass unchanged.